The resumable upload tests carry their own private copies of two helpers that other test classes in the same package already have: one writes a sized fixture file into the temporary folder, the other invokes a bridge method with a promise and waits for it to settle. The copies have drifted slightly, for example in the byte pattern used for fixtures. The worker tests should reuse the existing helpers instead, so fixture and promise handling live in one place. Keeping them in one place also means every promise-based call gets the same logged output.

Today the worker test has a private write(name, size) that fills a byte array with (i * 7 + name.length()) and writes it under folder's root, plus a private call(...) that builds a SettledPromise, hands it to a bridge method and awaits it. XiaomiRecorderShareModuleTest already has its own write with the same shape but a multiplier of 31. ShareAndUploadExample already has a call(String method, Consumer<Promise>) that does the same await and also prints the method name with the result. Both of those are private, which is probably why the worker test ended up with its own copies.

I want one helper of each kind. For the promise helper I make ShareAndUploadExample.call package-visible rather than private and route every call site in the worker test through it. That means passing a method name string at each site, "enqueueResumableUpload", "resumeResumableUpload" or "getResumableUploadStatus", and the test output gains a printed line per call. That seems acceptable, arguably useful. For the fixture writer, the existing one in XiaomiRecorderShareModuleTest reads its instance folder, so a static version needs the TemporaryFolder passed in. I add a static overload taking the folder and keep the private two-argument version there delegating to it, so that class's own call sites stay untouched. The worker test keeps its private write(name, size) as a thin delegate too, passing its own folder, so none of its many callers change.

I could instead move both helpers into a new shared utility class, but the existing homes already work and nothing else asks for a separate class. Making them package-visible is the smallest step. The drawback is that the worker test now depends on two other test classes, which I accept for tests in the same package.

The one behavioural edge is the byte pattern. The worker test's fixtures switch from the multiplier 7 to 31. I need to check that no assertion in the worker test relies on specific byte values. As far as I can tell the tests compare the uploaded result against the local file or check offsets and sizes, which holds for any content. Sizes are unchanged, so chunking around 8 * 1024 * 1024 + 4321 and the 10-byte notes behaves the same. The name length still varies the content per file.

No new test is needed. The existing ones should pin this down: the chunked enqueue of a large and a small file still succeeds, resume returns false, then true, then false across the pending-then-uploaded lifecycle, and the status call returns null before a state is saved and the exact saved JSON afterward. XiaomiRecorderShareModuleTest should also still pass through its delegating write.